In the login/register screen, the presenter's view setter is called setRegisterView although it takes a RegisterOrLoginView, and the input callback's flag is called isChange, while other screens call the same flag isEmpty. These names misstate what the code does and invite enable/disable mistakes. Behaviour should stay exactly the same.

Right now initView hands the activity to the presenter through setRegisterView. The presenter actually stores a RegisterOrLoginView. onInputEmptyChanged passes its boolean straight to loginBtn.setEnabled. The flag is true when every watched field holds text, so isChange says nothing useful. The isEmpty name used in AddOilCardActivity reads as the exact opposite. Someone who trusts either name could "fix" the logic by negating it and break the button. I will rename the flag to isNotEmpty in every override, here and in RegisterActivity and AddOilCardActivity. I will not invert the flag, because that would change behaviour in every subclass.

Renaming the presenter method to setRegisterOrLoginView means updating this call site at the same time. Other callers of the old name, if any, still need a look. Renaming a parameter in an override leaves the base signature alone, but the base class's own parameter name and doc probably deserve the same wording. A test should pin down that the login button is disabled while phoneEdt is empty and enabled once it has text. It should also check that presenter callbacks still reach the activity.